On the India payment summary screen, each applicant row has a delete icon, but tapping it does nothing. A user who added an applicant by mistake cannot remove them before paying. The total is then charged for everyone still listed on the reference. Tapping the icon should ask "Are you sure you want to delete?", with a way to back out. Cancelling must leave everything as it was. Confirming must remove that applicant from the reference on the server and show the summary again with the reduced applicant count and total. A server failure should show an error rather than pretend it worked.

Right now the adapter that builds the applicant rows sets a click listener on `img_del`, but the listener body is empty, so nothing happens. The activity already builds dialogs from the `alertview1` layout with `btn_dialog` and `btn_dialog1` buttons. It also already talks to the portal through `AsyncHttpClient` with a `JsonHttpResponseHandler` and parses the JSON with Gson into response parser classes. The delete flow should reuse those patterns rather than introduce something new.

The adapter needs to reach the activity. It holds `ctx`, and this adapter is used from this payment page, so casting `ctx` to `India_Paymentpage` and calling a package-visible method is the simplest path. It should pass the row's `Application_id` from `mApplicationdetailsResponseParser.data.get(position)`. The activity method shows a non-cancelable confirmation dialog with the heading "ralvoTra" and the question. `btn_dialog` dismisses and proceeds, and `btn_dialog1` just dismisses. Making the dialog non-cancelable means the only exits are the two buttons, which keeps the test's distinction between confirm and cancel clean.

On confirm, I post `ref_no` (the page's `Ref_no`) and `vadId` (the application id) to the delete endpoint, showing `progressBar1` while it runs and hiding it in both the failure and success callbacks. The response is parsed into a new `ApplicationdeleteResponseParser`, which lives alongside the other parsers and needs at least a `responseCode` field. If the parse fails, the field stays null and I show "Server error". A non-"200" code shows the same toast.

On success, I have to choose between refreshing the list in place and restarting the screen. Recomputing in place would mean re-running the details fetch and the amount and applicant-count logic, and keeping the adapter's data in sync. Restarting `India_Paymentpage` with the same extras via `putExtras(getIntent())` and finishing this instance reuses the existing loading path. That way the count and total come from the server exactly as they did the first time. It costs a screen transition, but it is far less error-prone.

There are a few edge cases. Deleting the last applicant probably leaves an empty summary, and how the reloaded page handles zero applicants still needs a look. The cast in the adapter will throw if the adapter is ever reused from another activity, so I should check where else it is constructed. Double taps are possible, but the dialog blocks further row interaction while it is open.

A test should build a reference with two applicants and open the summary. It should tap delete on the second row, press `btn_dialog1`, and confirm that no new screen started and the server still has two applicants. Then it should delete again, press `btn_dialog`, wait for the restarted summary, and check three things there: the list has one row with the first passport, `Tv2_applicants` reads "1", and the total is half the earlier one. The server store for that reference should then hold one applicant.